Several screens still pass bare literals where shared values are expected. The home screen, the login screen and the home activity launch the location picker with request code 11. Intent extras are written and read under typed-out keys such as "sponsor_id", "my_location" and "err_message". The base activity checks the location helper's codes as plain 1 and 17. The address span uses the number 1 for bold, with a comment to explain it. Any change on one side of such a pairing can silently break the other side. These values should be named once and referred to by name everywhere they are used.

Today HomeFragment's btn_change handler starts ChangeLocationActivity with requestCode = 11. LoginActivity does the same in onLocationFailed and onLocationPermissionDenied, then matches 11 in onActivityResult. HomePageActivity and LoginActivity read the picked location under the string "my_location". The sponsor tap in HomeFragment puts "sponsor_id" in a bundle for SponsorDetailActivity. BaseActivity puts "err_message" for OfflineActivity and forwards only request codes 1 and 17 to locationHelper. The address span in HomeFragment builds StyleSpan(1) through an intStyle local, with a comment saying that 1 means Typeface.BOLD. All of these work today only because each literal happens to match its partner somewhere else.

The pattern I want is that the side which owns a value also names it. Request codes will live on the activity that receives the result, so HomePageActivity.REQUEST_CHANGE_LOCATION. Extra keys will live on the activity that reads or produces them: SponsorDetailActivity.SPONSOR_ID, ChangeLocationActivity.MY_LOCATION and OfflineActivity.ERR_MESSAGE. The helper's codes will live on LocationHelper as REQUEST_LOCATION_SETTINGS and REQUEST_LOCATION_PERMISSION. I could put everything in one shared constants object, but keeping each value next to its owner makes it easier to find from both ends of a pairing. For the span, Typeface.BOLD already exists, so I only need to import it. That lets the intStyle local and its explanation go.

The constant values must equal the old literals: 11, 1, 17 and the same strings. Other code I haven't updated probably still passes those literals, and ChangeLocationActivity presumably puts the location under "my_location". LoginActivity reusing HomePageActivity's request code is a little odd, but it keeps the same value, so I'll leave that as it is. I still need to define the constants on SponsorDetailActivity, ChangeLocationActivity, OfflineActivity, LocationHelper and HomePageActivity. The readers and writers in those classes should switch to the names as well, and I should grep for any remaining bare 11, "my_location" and similar uses.

Behaviour should not change at all. A test should check that each constant equals its former literal. It should also check a round trip: the location extra written by ChangeLocationActivity should be read back by LoginActivity and HomePageActivity, and SponsorDetailActivity should receive the sponsor id. Finally, the address text should still get a StyleSpan with style Typeface.BOLD from index 12 to the end of the text.